Many fields on MainWindow have names that say nothing about what they hold. The column-header context menu is called cancelPopup, the long-term tab panel is called cropCheckBox, and the previews toggle is called logToggle. This misleads anyone reading or writing code and tests against the window. The fields should be renamed to match what they are, with no change in behaviour.

This test class reaches into MainWindow directly. It opens the column-header menu by sending a right-button press, then finds a menu item by looking inside w.cancelPopup. In the range test it checks that tab 3 is selected and that w.cropCheckBox.getFilterToggle() is on. Those names point at the wrong things. The popup is the column-header menu, and cropCheckBox is a tab panel with a filter toggle, not a checkbox. I'm renaming them in MainWindow to columnHeaderPopup and longtermTabPanel. Renaming is better than adding comments or accessor aliases, because an alias would leave the misleading field in place as public API.

Every reference has to move together. FilterJobsTest, PreviewJobsTest and PreviewToggleListener also use cropCheckBox, logToggle and autoToggleControl, and any other use across the project still needs a search. The tests keep the same logic and assertions, including the cleanup in the finally block that turns the filter toggle off and selects tab 0. If the renamed tests compile and pass unchanged, that shows the rename kept behaviour the same.